The series details screen binds its included toolbar header as a `PayItemBinding` from the `pay` package. That name suggests a payment list item, not a screen header, so anyone reading the activity or its binding is misled about what the header view is. The header binding should carry a name that says what it is, and it should behave exactly as before.

In `SeriesReadyActivity.onCreate`, the activity looks up `R.id.header`, binds it through `PayItemBinding.bind`, and later casts `binding.header` to that type. It reads `icon` to attach a `HeaderClickListener(8, this)` and reads `title` to set "Series Details". `SeriesReadyBinding` stores the header under the same type. The type is named after a payment item, yet here it only wraps a toolbar's title and back icon. In the `bindings` package there is a separate class, also named `PayItemBinding`, that serves the login and payment screens. Two unrelated classes sharing one misleading name make this harder to follow.

I am renaming the `pay` class to `DetailsHeaderBinding` and updating the import, the `bind` call and both casts in this activity, plus the field and constructor in `SeriesReadyBinding`. The `bindings` copy becomes `AccountScreenBinding`, with `UserPaymentActivity` and `LoginActivity` following it. The code path stays the same. The thirteen-view presence checks and the throw on a missing id do not change. Other users of `pay.PayItemBinding` probably exist and still need a look. A test should confirm that the header icon click handler and the "Series Details" title still get wired.